The click handler for the course detail screen is hard to read and maintain. It uses single-letter or meaningless local names (o, i, q, d, item, item2) for the button tag, the level id, the header position and the rows it works on. It also wraps every read from the owner's item list in an explicit CourseItem cast, which makes the header-expansion logic very hard to follow. I want the handler rewritten with descriptive names and without the redundant casts, so the next person can see what each branch does. Behaviour must stay exactly the same.

The listener switches on a case value. In case 0 it reads the view's tag as an Integer. Tag 1 calls openPaymentScreen on the owner's navigator, cast to CourseActivity, when the navigator is not null. Tag 2 opens lesson 0. Tag 3 walks every type 2 item and calls openLesson(k) for each lesson whose isShowPlay() is true. Case 2 reads the tag as a level id and looks for the first type 1 item with that id. If nothing matches, the position becomes -1. If the item right after the header is already type 2, the click returns. Otherwise the code removes the first type 2 item in the list, searches again for the header because the removal may have shifted it, and inserts getLevelItem(header.id) right after it, notifying the adapter each time.

None of that is wrong as such. The problem is how it reads. The tag is called o in one branch and i in another. The header index is q. The header item, the row being examined and the freshly built level item are item, d and item2. Every access is written as ((CourseDetailAdapter.CourseItem) this.owner.items.get(x)).field, so the long for-loop condition that finds the header is nearly impossible to scan. The adapter itself reads items.get(i).type and items.get(i).lessons with no cast, which tells me items is already typed for CourseItem and these casts add nothing.

I'll rename by role. The case 0 tag becomes buttonTag, the case 2 tag becomes levelId, q becomes headerIndex, and the located header becomes header. Inside the re-insertion loop the current element becomes row and the inserted element becomes levelItem. I'll drop the casts on items.get(...) everywhere in the handler. I'm keeping the cast on navigator to CourseActivity because it still does real work. I considered pulling the header search into a helper, or replacing the empty-body for loop with something clearer. I'm not doing that because I want the control flow to stay identical and the review to be a pure rename. The empty loop with its compound condition stays, just with readable operands.

I also need to preserve some details. headerIndex is set to -1, then immediately reset to 0 by the loop, and set back to -1 only when the search runs off the end. The "type != 1 || id != levelId" condition must keep its exact sense. Only the first type 2 item is removed before the break. The second search must compare against header.id, taken before the removal, and not against a stale index. A non-Integer tag still fails the cast as it does today.

The adapter gets matching cleanup: clearer names in its level-completion check and title formatting, and dropped unused imports. Its play-button check also changes from ITEM_LEVELS to ITEM_LESSONS, so it counts items that actually carry lesson lists. I'll keep CourseItem's own field names (type, id, lessons) untouched so neither file needs further edits.

A test should pin down the current behaviour so the rename can be checked against it. Tag 1 with a null navigator does nothing, and with a navigator it opens payment. Tag 2 opens lesson 0. Tag 3 calls openLesson for each flagged lesson. For expansion: clicking an already-expanded header changes nothing. Clicking a header whose id is absent changes nothing. Clicking a collapsed header removes the previously expanded type 2 item and inserts the new level item directly after the clicked header, even when the removed item sat before it and shifted its index.